SerializableTimeZone currently relies on the desugared `j$.time` types and constructs its own `TimeZone$Companion` instance. It should use the standard `java.time` zone types and kotlinx-datetime's real `TimeZone.Companion`. That way the class works with the plain JDK and the library's public API, and the new serializer and fixed-offset subclass can build on it.

Right now SerializableTimeZone imports ZoneId and ZoneOffset from `j$.time`. It declares its Companion as a freshly constructed `TimeZone$Companion`, so it creates a second companion object instead of referring to the one kotlinx-datetime already exposes. The serializer that is about to exist decodes with `java.time.ZoneId.of`. It checks `instanceof java.time.ZoneOffset` to decide between a fixed-offset zone and a regional one. For that to line up with this class's `zoneId` field and constructor, the class has to speak `java.time` too.

I'll switch the imports to `java.time` and import `kotlinx.datetime.TimeZone`. The Companion then simply aliases `TimeZone.Companion`, which is cleaner than newing up a companion by hand. SerializableUtcOffset gets the same treatment so the two stay consistent. The class comment about the fixed UTC zone, built from ZoneOffset.UTC, should still hold, but the static initializer probably needs a look once the types change. A test should round-trip "Europe/Amsterdam" and "+01:00" through the serializer. It should check that the offset id comes back as the fixed-offset subclass.